On the activity detail screen, tapping the like button on a comment whose liked status is missing or unrecognised sends an unlike request. Such comments cannot be liked until a status arrives. An unknown status should be treated as not yet liked, so that a tap likes the comment. The same behaviour is wanted on the other detail screens.

Right now the click handler for mBtnZan sends "1" (like) only when likedStatusMap holds exactly "0" for the position. Any other value, including a missing entry, sends "0" (unlike). The success branch after a "1200" response makes the same test, so an unknown status is flipped to "0" and shows the unliked path. The two places agree with each other, but they make the wrong default for positions the server never filled in. I am inverting the test to check for a known "1" rather than a known "0". Only a confirmed liked row then sends or applies an unlike. Null and odd values fall through to the like path, and the map is set to "1".

The click test and the response test must change together. Otherwise the request and the local toggle could point in opposite directions. The response branch still reads the stored map, not the status that was sent, and I leave that as is. The comments next to both checks describe the old mapping, so they need updating. The other detail activities use the same pattern and get the same inversion. A test should check that null, "0" and an unexpected string all send "1" and end as "1", and that "1" sends "0".